The Robolectric tests each carry their own loop for running the paused main looper while the app's background threads work. SplashTest and XianYuanTest hand-roll these loops, and LoveModuleTest has its own settle helper. The copies drift apart in timeout, step size and sleep. We want one shared way to wait, so the tests behave the same and are easier to maintain.

SplashTest's runUntil takes a Callable<Boolean> and sets its own deadline of 20000 ms. It loops, asserting "timed out" before each step, idling the main looper's shadow for 100 ms and then sleeping 20 ms. AppStart already has idleUntil, which returns false when it gives up. That lets runUntil shrink to asserting "timed out" on AppStart.idleUntil(done), with the parameter changed to a BooleanSupplier. With that, the Looper, Duration and Callable imports go. One thing changes: the 20-second limit becomes whatever idleUntil uses. I should check that its limit is long enough for the splash's server exchanges.

XianYuanTest and LoveModuleTest also need "just idle for N ms". XianYuanTest has an idle loop with 20 ms steps, and LoveModuleTest has settle, a one-second wait built on idleUntil. I'll add AppStart.idleFor(ms), built the same way as settle, and use it in both tests. Callers that passed a lambda to runUntil probably fit BooleanSupplier unchanged, though mainScreenStarted must not throw checked exceptions. The splash test should still pass, and should fail with "timed out" when the main screen never starts.